The voice-changer screen tracks the selected effect as bare integers (0, 1, 2, 5) and compares nothing against a name, so a reader cannot tell which number means original voice, loli, uncle or ethereal without cross-checking the effect utility class. If those numbering rules ever shift, the screen would quietly play the wrong effect. The screen should refer to each effect by a readable name shared with the utility class, with no change to which effect a user hears for each option, including the initial default.

In ChangeActivity the field type starts at 0, and the option click handler sets it to 0 for position 0 (原声), 1 for position 1, 2 for position 2 and 5 for position 5 (空灵), before calling setOnclikPlay or, in the locked branches, after the Exit1Dialog is confirmed. These integers are a contract with ChangeUtils, which consumes type when playing, but nothing ties them together in the source. It is the same kind of magic-number problem other parts of the project are probably getting cleaned up for, such as a styleable index read as 0 or SDK levels written as 23.

I want each assignment to use ChangeUtils's named effect values: zhengchang for the default and position 0, luoli for position 1, dashu for position 2 and kongling for position 5. I prefer these over local constants or an enum in the activity because the utility class is the one that interprets the number, so keeping the names there leaves one source of truth; an enum would also force a change in how ChangeUtils receives the value, which is more than this cleanup needs. The key thing to verify is that those constants hold exactly 0, 1, 2 and 5, otherwise this becomes a behaviour change. I still need to look at the cases for positions 3 and 4 to see whether they assign type in the same literal way.

The surrounding flow, the dialogs, the stop call in the position 1 branch and the reward-video launch, stays as it is; this is purely naming. A test should pin down that selecting each position leads to the same effect value reaching ChangeUtils as before, and that the initial value still means the original voice.